The Storage Group Configuration wizard keeps handing back the same dialog even after a different host node is selected, so users end up configuring the wrong host and see stale state from earlier. Cancelling only hides the window, so abandoned dialogs linger. If the LUN page fails to open, nothing tells the user, and the wizard just disappears. The Print button prints the main frame instead of the wizard. Failures in the standalone launcher are silently dropped. The wizard should track the selected node, release dialogs that are no longer needed, report failures, and print its own window.

Right now createInstance builds a new EccStorageGroup only when m_storageGroup is null. Once a dialog exists, the main_frame and selectedNode passed on later calls are ignored. Only the Cancel handler sets m_storageGroup back to null. Closing from the title bar uses HIDE_ON_CLOSE, so the cached instance survives that too. The result is that choosing another host and opening the wizard shows the dialog for the first host. Its selectedHost then feeds EccStorageAddLuns.createInstance on Next, so LUNs could be added against the wrong host.

The fix I want keeps the cache but keys it on the node. In createInstance I compare m_storageGroup.selectedHost against selectedNode by reference. When they differ, I dispose the old dialog and build a new one. Reference equality is the right test because the tree hands back the same DefaultMutableTreeNode object for the same node. I could drop the cache entirely, but then hiding from the title bar could no longer keep earlier state for the same host. The comment in initialize says that behaviour is intended, so I keep it and only make that comment name the same-node condition. The frame is still taken from the first call for a given node. That is probably fine, since there is one main frame, but it is worth noting.

Cancel already clears the cache and hides the dialog. Since nothing will reuse that instance, I dispose it as well so its native resources are released. Its comment needs updating to match. Disposing inside the dialog's own action listener after setVisible(false) should be harmless. Any running timer on the dialog still needs a look, to be sure it does not touch a disposed window.

In the Next path, the timer hides this dialog and then opens the LUN page inside a try/catch that only prints an error message and the stack trace. The user is left with no window and no explanation. I keep the printing and add a JOptionPane error message parented to main_frame, because the wizard itself is hidden at that point. The text is "Unable to open the LUN page." and the title is "Storage Group Configuration Wizard". That title intentionally spells "Wizard" correctly, unlike the existing setTitle string, which I leave alone. The comment there should say the failure is reported rather than swallowed. The standalone launcher's empty catch also gets a printStackTrace so startup problems show up.

The Print button currently calls EccPrintUtilities.printComponent(main_frame). A comment notes that Preview and Export use the handler as a Printable instead. Users pressing Print inside the wizard expect the wizard, so I pass EccStorageGroup.this and drop the now-misleading comment. Preview and Export stay as they are.

Tests should check four things. Calling createInstance twice with the same node returns the same instance. Calling it with a different node returns a new instance and disposes the old one, so isDisplayable is false. After Cancel, the next call builds a fresh dialog and the cancelled one is disposed. Where practical, a failure in EccStorageAddLuns.createInstance should produce the error dialog rather than silence, and Print should target the dialog component.